In ComposableSingletonsBalanceTransactionListActivityKt, the two composable lambdas have names like `lambda$1761402381`, which say nothing about what they render. Anyone reading or calling them cannot tell which is the placeholder row and which is the preview content. They need descriptive names.

The object holds two internal composable values. One takes a Modifier and forwards it unchanged to TransactionListItemPlaceholder. The other is preview content that remembers a mock balance in local state so the date-range callbacks' copies survive recomposition. Both carry numeric backtick names that are unclear and hard to tell apart. The KDoc explains each one, but the names don't. I'm renaming them after what they do: transactionListItemPlaceholder and contentPreview. Only the identifiers change; the bodies and comments stay as they are.

These are internal vals, so anything in the same module that refers to them by the old names has to be updated. That is probably call sites in the activity's list and preview code, and they still need a look. Since nothing else changes here, the build itself is the check: every reference must resolve to the new names. There is no behaviour to pin down with a test, though the preview should still render the mock balance and keep date edits after recomposition.